The notification code and the activity's base-context setup still go through small indirection helpers: one creates notification channels, the other wraps the context. These add a layer with no visible benefit. Notification channels and the activity context should be set up directly with the platform and library APIs, keeping the same channel IDs, names, importance levels and vibration settings.

In NotificationHandler, the channel-building switch calls ChannelFactory.createChannel with an ID, a display name and an importance. The SILENT case uses IMPORTANCE_LOW with vibration off. The default case uses IMPORTANCE_HIGH with vibration on. Each case then records the channel ID in the channels map. The code immediately calls setVibrationPattern and enableVibration on the returned NotificationChannel. That suggests the factory probably does little more than call the constructor, so I will construct NotificationChannel directly with the same three arguments. That change also lets the compat.ChannelFactory import go.

ParkApp.attachBaseContext changes in the same spirit. It will call ViewPumpContextWrapper.wrap instead of ContextWrappers.wrap, and it still applies Util.setLanguage with "HU" as the fallback. I still need to check whether ChannelFactory or ContextWrappers set anything beyond plain construction, for example a channel description. I also need to find other callers before removing those helpers, and to confirm that the ViewPump dependency is declared.

A test should confirm that both channels keep their IDs, importance levels, vibration patterns and vibration flags. It should also check that the activity still loads in the stored language.